The events screen no longer builds. Its multi-select tracker for the events list is put together from the recyclerview-selection classes (the tracker builder, touch and mouse routers, band and drag helpers, key provider and so on), and that library is not available to the build. The device lookup used when filling in event dates does not resolve either. Users still need to select several recorded events in the list and act on them through the action sheet. The screen should compile and keep that selection working. The old builder code should stay in the file, out of the build, so it can come back later.

Right now `eventsByDevice` is an `EventCallbacks`, built late in view setup through a long recyclerview-selection chain. It starts from `EventKeyProvider(this, 19)`, wires touch, mouse, band and drag helpers, is assigned to `eventsByDevice` only once fully wired, and then adds `SelectionObserver(this, 1)` to `observers`. `collectSelectedEvents` reads `eventsByDevice?.selection`, walks its `keys`, and matches each key against `eventsAdapter.items` by `hashCode().toLong()`. It returns the hits ordered by position. The adapter has stable ids turned on, and those ids are the same hash codes.

The problem is that none of the `selection.*`, `strategies.*`, `store.*`, `keys.*`, `dragging.*`, `activation.*` imports resolve, and several helpers pulled in only for the builder (`Preconditions`, `DelayedReset`, `ContextClickDefault`) go with them. Since the whole builder block depends on those types, it cannot compile piece by piece. Separately, `App.currentDevice().uuid` in the dates-reply handler probably no longer exists in that form. The device's own uuid is reachable as `App.instance.deviceHandler.selfUuid`, so I'll use that as the default list entry for new dates.

The code already points to one fix: rebuild the missing recyclerview-selection pieces locally. That would mean recreating a couple of dozen classes just to keep one list selectable, which is far too much. The project has its own `app.selection.SelectionHelper` and `SelectionObserver`, so I'll use those instead. I'll create the helper, set its `context` to the fragment and its `adapter` to `eventsAdapter`, give it an empty `LongSparseArray` for `selectedIds`, and attach a `SelectionObserver(tracker)`. It is keyed by the same stable ids, so matching by hash code in `collectSelectedEvents` still works. I'll comment the old builder out rather than delete it, and mark each dead import the same way so the reason is clear. The old `selection.SelectionObserver` import has to go out too, because the new `app.selection.SelectionObserver` would otherwise clash with it by name.

`collectSelectedEvents` then has to read a `LongSparseArray` instead of a key set. I'll iterate indices `0 until size()` and take `keyAt`, which gives the ids. The map from id to row stays as it is. The `!!` on the selection stays too. It holds only because view setup assigns `eventsByDevice` a helper whose `selectedIds` is already set to a `LongSparseArray`. Anything calling `collectSelectedEvents` before view setup would still throw, as it does today. An empty selection yields an empty `TreeMap`. A stale id whose item has left the list is skipped by the `firstOrNull` check.

Other things still need a look. The adapter's `selectionTracker` property must accept a `SelectionHelper`, which I need to confirm. The field type of `eventsByDevice` changes, so every other reader of it in the fragment, and probably in the action-sheet code, has to use the helper's API, not `selection`. The fragment's `observers` list no longer gets a selection observer. I need to check whether anything iterates that list expecting one, for example to clear or reset on back press.

A test should select a few rows and check that `collectSelectedEvents` returns exactly those events, keyed and ordered by adapter position. It should check that no selection returns an empty map, and that an id with no matching item is ignored. For the dates reply, a date missing from `eventsByDate` should end up with a list holding the device's own uuid. Dates that are already present must keep their existing lists.